The map module test checks only the top-speed and distance values in the playback stat views, not the third view, which should show the average speed over the 200 s leading to the top-speed point. Nothing covers what happens when JS tears down all views while the camera is still flying to the start of a new playback. That teardown can surface errors to JS. The test should pin the average-speed readout and fail if any error line reaches JS after views are destroyed mid-flight.

The test harness starts a JSRunner with a line callback that only collects lines beginning with the event prefix into the events list. Any line starting with the error prefix is dropped, so an error raised on the native side never fails a test. The playback scenario asserts the speed and distance TextViews (ids 10 and 11). The config passes handles 10 through 13, but the view with id 12 is never checked. It should read the average speed over the 200 s to the top-speed point, and the fixture data should make that come out as "20.0".

First, I collect error lines into their own list next to events and declare both in one statement. I keep them separate so the existing actions() assertions, which probably derive from events, are not disturbed. Second, I add an assertion that view 12 reads "20.0" and update the comment so it names all three stats.

The new scenario goes after the final stopPlayback. It calls startPlayback again, which probably kicks off a camera animation to the start. After 500 ms it calls destroyAllViews while that flight is likely still running. It then waits 2000 ms so that any delayed animation callback touching destroyed views has time to fire and report. The assertion is that errors is empty. A crash or exception in a callback after teardown would show up as an error line, which is exactly what I want to catch. The waits are heuristics. If the flight finishes within 500 ms the race is not exercised, so the timing may need a look against the actual camera duration.